The request classes in the contract and margin-trading code still use placeholder parameter names such as `str`, `str2` and `bArr`. This happens in `ContractRequest.applyContract`, `onResult` and the `ContractListener` callbacks. Readers cannot tell from a signature which string is a result tag, which is query parameters, or which is a state versus content. The parameters should get names that say what they carry, with no change in behaviour, so the callbacks are easier to implement and review.

In `ContractRequest`, `applyContract(String str)` appends its argument to a fixed "tc_mfuncno=1400&tc_sfuncno=526&" prefix and sends it uncached under "contract". The comment already explains that the argument must be key=value pairs with no leading "&", but the name `str` gives no hint of that. `onResult(String str, byte[] bArr, ErrorKind)` receives the response tag and the raw bytes. It builds a `RecordTable` from the bytes and then branches on the tag: "apply_contract", "contract_tip", and everything else goes to `super.onResult`. The listener methods `onContractTip(String str, String str2)`, `onApplyFailed(String str)` and `onError(String str)` tell an implementer nothing. The values actually come from the "state", "content" and "failed" columns or from an error message. So I'll name them `params`, `tag`, `data`, `state`, `content`, `failed` and `message`, with `state`, `content` and `failed` matching the column names they are read from.

This is a rename only. Every branch, string literal and call stays the same, including the discarded `getString("success")` read. I'm doing the same in `StockHolderRequest` (`tag`, `data`, `holders`, `message`) and `StockInfoQuery` (`params`) so the request classes read consistently. Interface parameter names don't bind implementers in Java, so existing listener implementations still compile. A test only needs to confirm unchanged behaviour: the request string passed for a given argument, and which listener method fires with which values for each tag and for an error table.